The member list fragments, and several others, call loading and toast helpers through a class named c_2 with the methods k, O0 and Q0. These names say nothing about what the calls do, which makes the code hard to read and maintain. I want these calls to read clearly by name, with the same behaviour as now.

In ChapterMembersFragment, loadMembers shows a loading indicator by calling c_2.O0 with the context and the loading string. The response callback first dismisses the indicator with c_2.k(), then returns early if getActivity() is null. Otherwise, for an empty or failed result, it shows a message with c_2.Q0. The same three calls appear in RosterFragment, MemberListFragment, EventsFragment, ImageListFragment, ClubInfoFragment and probably others. So renaming inside one fragment is not enough. The import and every call site have to move together, or the build breaks. I'll point each fragment at a clearly named helper in app.util with hideLoading, showLoading and showToast. Wrapping the odd calls locally in each fragment would just repeat the same wrapper in every file.

The order must not change. The indicator is still dismissed before the getActivity() check, so a late response never leaves it on screen. The toasts still need an attached activity because they call getString. The helper's methods need a look to confirm they match what k, O0 and Q0 did. A quick test should check that the indicator goes away on success, on an empty result, on an error and after detach.